Tapping an offer in the offer list opens the details screen with the wrong identifiers. The details screen expects the pallet id under "id" and the offer's own id under "bjid", but it gets them the other way round, so it loads the wrong record.

Right now the item click handler in OfferListActivity puts offers.get(position).getId() under "id" and getOfferId() under "bjid", then starts OfferListDetailsActivity. The details screen probably reads "id" as the pallet to fetch and "bjid" as the offer (quote) id. If so, the values are swapped relative to what it needs, so details show the wrong data or nothing. The names look misleading: on this model getOfferId() appears to hold the pallet id and getId() the offer's own id. I'll swap the two values under their keys and fix the comment to say which is which. Renaming the keys would ripple into the details screen, so I'll leave them as they are.

I still need to check how OfferListDetailsActivity reads both extras, and whether other places that launch it use the same convention. A test should tap a list item and assert that "id" carries getOfferId() and "bjid" carries getId() for that position.